In the login success handler, the member info JSON gets copied into a throwaway final alias, `j`, just so the posted Runnable can read it. The extra variable adds noise and hides which object is passed to the web view. Tidy this up so the callback clearly uses the member info object, with the JavaScript login callback behaving exactly as it does now.

Right now the login success path builds a non-final `memberInfo` JSONObject and fills it with the user id, type and other fields inside a try/catch. It then assigns it to `final JSONObject j` only because the anonymous Runnable passed to `mWebView.post` needs an effectively-final capture. The Runnable calls `RSDKClient.loginCallback(RSDKCode.RET_LOGIN_SUCCESS, ...)` with `escapeJsString(j.toString())`. The alias does nothing else.

I'll declare `memberInfo` itself as final. That works because the reference is never reassigned, only changed through `put`, so the Runnable can capture it directly and the alias can go. Because the object is the same one, the JSON string, its escaping and the posted JavaScript all stay the same. Nothing else in the method depends on `j`. There is no change in behavior to test, so checking that it compiles and that the login callback still fires in the web view is enough.